When several result files are uploaded to TestRail in one run, the parsed events from different files can end up interleaved in the shared queue. Each file's events should reach the uploader grouped together, in the order the files are processed, so the uploaded results stay coherent per file.

Today the command creates a fixed pool of two threads that both the parser tasks and the uploader share. The uploader is submitted only after parsing finishes, so during parsing both threads can run parser tasks at once. Each task puts its events into the bounded ArrayBlockingQueue of 10000. With two parsers putting concurrently, events from two files mix in the queue, and the consumer that reads them as it goes probably assumes one file's events arrive together.

The smallest fix is a single-thread executor. Parser tasks then run one after another and each file's events enter the queue as a block. The uploader still runs afterward, now on that same single thread. Keeping two threads and adding locking around whole-file puts would be more complex for no clear gain. I also need to check how stillParseFile and the consumer handle the file boundaries. A test should parse two or more files and confirm that events reach the uploader grouped per file.